The public helper in GsonUtils that parses an AppContainer response is misspelled as "parseRespose". The typo makes it hard to find and awkward to call. It should be spelled "parseResponse", and the comment in parseObject that mentions it should match.

GsonUtils exposes a static generic method, parseRespose, that takes an AppContainer and a TypeToken. It builds a plain Gson, decompresses the body text through Utils.decompress and returns a Result. The misspelled name is the only problem. It is public, and searching for "parseResponse" misses it. The comment in parseObject also uses the misspelling when it contrasts how the two methods handle syntax errors.

I'm renaming the method outright instead of adding a correctly spelled wrapper and deprecating the old one. A second entry point would keep the typo alive. The signature, the generics and the thrown Exception stay exactly as they are. The parseObject comment gets the same fix so the reference still points at a real method. Any callers elsewhere in the project will probably break at compile time. I still need to search for every use of parseRespose and update it, including any reflective or string-based references. No behaviour changes, so the existing parsing tests only need the new name, plus a check that the build compiles.